Parceling a BookModelBean whose rateType is null crashes with a NullPointerException, because writing the parcel assumes a rate type is always set. Books without a rate type should pass through a Parcel intact and come back with rateType still null.

Right now writeToParcel calls this.rateType.name() unconditionally, so any bean with no rate type throws before the parcel is finished. The comment above it even states the assumption that rateType must be non-null. The reading constructor feeds whatever string comes back straight into RateType.getByName. I'd rather make the field's nullability explicit in the parcel format than force a default value onto beans, because a default would change what a null rateType means to callers.

So I write a null string when rateType is null, and otherwise the enum name as before. On read, I check the string first and only call getByName when it is non-null, leaving rateType null otherwise. I do this because I haven't confirmed how getByName handles null. The field order stays the same, so readTimes still follows. I'll update the comment to match. A test should round-trip one bean with a null rateType and one with a real value, and check that each comes back equal, with readTimes intact.